The distance/time calculators carry redundant noise. There are needless casts on values that are already typed, such as `readEntity(String.class)` results and the route and leg lookups in `DistanceTimeMatrixManager`. There are fully qualified class names where a simple name works, a throwaway local variable in the MapQuest call, and unused imports. I want this cleaned up without changing any behaviour, so the code is easier to read and compiles without warnings.

In `DistanceTimeMapQuest`, the request path copies `link` into a local `url` that is used only for the masked trace log and for `client.target`, so I can use `link` directly. Both the 200 branch and the error branch cast `response.readEntity(String.class)` to `String`. The generic signature already returns `String`, so the cast adds nothing. `DistanceTimeOpenRoute` has the same pattern. In `DistanceTimeMatrixManager`, `findTime` and `findDistance` cast to `GJaxbLeg` and `GJaxbRoute` around `getRoute().get(0).getLeg().get(0)`. That is probably because the lists were once treated as raw. Without the casts, those two imports become unused. `findDistance` also stores its result in `res` only to return it.

The rest, including the masked key replacement, the timeouts, the call counters, and the status handling, stays exactly as it is. I leave the existing comments alone as well. The only check for this kind of cleanup is a clean compile and the existing tests. Dropping the casts only compiles if `getRoute()` and `getLeg()` really return typed lists, so the compiler will confirm that. It is also worth checking whether `DistanceTimeGoogleMaps` imports `GJaxbStep` before I shorten its fully qualified `StartLocation`/`EndLocation` references.